The news list item binder still relies on older helpers that the rest of the app is dropping: a custom picture-loading routine, its own visibility shortcuts, a text check, and reading the saved flag as a property. It should use the same visibility and image-loading conventions as the other adapters, and read the saved state the way the news model now exposes it. Callers should also be able to build the binder without passing a tag. What users see must not change: the picture reloads only when it actually changes, the category chip behaves as before, and the bookmark reflects saved state.

Today `NewsItemBinder` loads the picture through `ViewModelScopes.loadPicture(imageView, newItem, null, 6)`, only when `isSamePicture` reports a change. Hiding goes through `gone()` for the reading duration and category button and `invisible()` for the media indicator. It checks the tag name with `hasText()` and reads `isSaved` as a property. Other adapters, such as the reader thumb adapter, are moving from static helpers to extension calls like `show()`/`hide()`. This binder has to follow, or it keeps calling helpers that are going away.

For the picture, I'll call Coil's `load` directly on the image view with the `NewsItem` and keep the `isSamePicture` guard, so rebinding an unchanged item still skips the reload. Passing the model instead of a URL only works if Coil has a mapper or fetcher for `NewsItem`. That still needs a look, along with whatever the `null, 6` arguments did, which is unclear to me. If they shaped the image, that styling may need to come from the Coil setup. For hiding, I'll use `hide()` where `gone()` was. I'm assuming it collapses the view the same way, which I'll confirm. The media indicator must keep its space, so I'll set `View.INVISIBLE` on it directly rather than route it through `hide()`. The reader thumb adapter does the same for its selector.

The saved state becomes a call, `isSaved()`, for both `isChecked` and `isActivated`. The tag name check becomes `isNotNullOrEmpty()`, which has to treat null and empty the same way `hasText()` did. One difference: it probably doesn't reject blank strings, so a whitespace-only tag name could now show the chip, and I'll check whether `hasText()` did. `tag` gets a default of `null` so callers without a tag can skip it. The clickable rule, `tag?.slug != currentNewsItem.tagSlug`, already handles null, so with no tag the chip stays clickable whenever the item has a tag slug. The required views use typed `findViewById` with `!!`, so a layout missing one fails when the holder is built.

Tests should pin down these cases:
- The picture is not reloaded when `isSamePicture` is true.
- The category button is hidden for an empty tag name.
- The category button is not clickable when the list's tag slug matches the item's.
- The binder can be built with no tag.
- The media indicator ends up `INVISIBLE` for unknown media types.
- The bookmark's checked and activated states both follow `isSaved()`.